MailSend carries its two mail passwords as fixed placeholder literals in the source. That means sending only works if someone edits the class, and the credentials end up living in the code. Both passwords should instead come from the mail.password and mail.smtpPassword settings. Also, a failed connect or send should no longer leave the SMTP transport open.

Right now the authenticator password and the static smtpPassword are both literal strings in the class. Anyone running it has to edit and rebuild the class to supply real values. I'll read them from system properties with System.getProperty, using the keys "mail.password" and "mail.smtpPassword", and I'll name both keys in the sendMail Javadoc so users know what to set. A config file loader is possible, but it would add machinery this small class doesn't need. One edge case: smtpPassword is a static initializer, so it's read once when the class loads, and setting it later has no effect. If either property is missing, getProperty returns null and that null is passed straight through. The failure then shows up at connect or authentication time, not up front. Callers probably still need to be checked so they actually set these properties.

The other problem is that transport.close() only runs when connect and sendMessage both succeed. A MessagingException skips it. Putting connect and sendMessage in a try block with close() in finally fixes that, and the exception still propagates as the Javadoc promises. A test should stub the transport to throw on sendMessage and confirm that close is still called. It should also check that the credentials passed are the ones taken from the properties.